ResumeHandle's callback parameters in tryResume and resume still use the project's own three-argument callback type. The rest of the code base is moving to the standard Kotlin function and runtime types. The handle should accept the standard three-argument function type so callers can pass the same callbacks they use elsewhere.

Today ResumeHandle overrides tryResume and resume from SelectableChannel, and both take a TriArgCallback as the second parameter. The body casts the value to Unit, then does the owner hand-off through LockReleaseTask, Mutex2 and stateUpdater. Around it, LightControlPanel and RefreshFunction now implement kotlin.jvm.functions.Function3 directly, and ComposableSwitchLambda2 implements Function2. So callers probably hold Function3 values, and a parameter typed as the local callback interface no longer lines up. I'll retype the parameter to Function3 in both overrides. That keeps them matching the interface, which probably switches in the same step and still needs a look. I'll also import kotlin.Unit so the existing cast resolves to the standard type. The CoroutineContext import comes along because the interface's wider signatures probably refer to it.

The bodies don't change. The value cast, the lock task and the state updater logic stay as they are, so behaviour is the same. A compile check across the implementations of SelectableChannel should show nothing still expects the old callback type. A test should resume a waiting handle with a Function3 callback and check that the owner's state is written just as before.